The spin-wheel flow collector launches its rotation animation and its spin-finished handling through an opaque lifecycle helper call, `androidx.lifecycle.z1.e(wheel)`, which hides the coroutine scope actually being used. I want these calls written with the standard lifecycle-scope extension, so readers can see the coroutines are tied to the wheel's lifecycle and the code matches the rest of the project.

Right now, inside `RoundOffFlowCollector`, when a spin state arrives the code calls `androidx.lifecycle.z1.e(wheel).launch` twice. Once is to run `animateRotation(rotation)`, with the image rotation also set straight away to `baseRotation - rotation`. The other is to run `onSpinFinished()` when the end event is present. The comment already says the animation runs in the wheel's lifecycle scope, and I take `z1.e` to probably be the lifecycle-scope accessor under an unclear name. I'm replacing both calls with `wheel.lifecycleScope.launch` and importing `androidx.lifecycle.lifecycleScope`.

Related fragments are getting the same cleanup. There, `g0.E(...)` calls become plain `launch` calls and `z1.e(viewLifecycleOwner)` becomes `viewLifecycleOwner.lifecycleScope`, so using the readable extension here keeps things consistent. The behaviour should stay the same: same scope, same ordering, and the rotation is still assigned synchronously after the launch. One thing I still need to confirm is that `wheel` is a `LifecycleOwner`, so the extension resolves to the same scope the helper returned. A test should check that a rotation event starts the animation and sets the rotation to `baseRotation - rotation`. It should also check that an end event calls `onSpinFinished` once, and that both are cancelled when the wheel's lifecycle is destroyed.